When an APK download fails partway, for example because the connection drops or a write to storage fails, the download service leaves the network stream and the output file open. Repeated failures keep leaking handles and may leave the partial file held open. Both streams should be closed whenever a download ends, whether it succeeds or fails.

At present the download method opens `con.getInputStream()` and a `FileOutputStream` on the target file, then copies in 8192-byte chunks while reporting progress through `sendMessage(1, percent)`. It closes `fos` and `is` only after the loop ends normally. If `read` or `write` throws, both close calls are skipped and the streams stay open until garbage collection, if they are ever closed at all. I will move both streams into a try-with-resources block so they are closed on every exit path, including when `new FileOutputStream(file)` itself throws after the input stream is already open. A hand-written finally block with null checks would also work, but it is more code and easier to get wrong.

`lastPercent` has to be declared before the block, because the later check that forces 100 reads it. The explicit `close()` calls can stay inside the block. Closing these streams a second time does nothing, so the happy path behaves the same as before. How exceptions are handled further up is unchanged, but it still needs a look. A test should make the input stream throw partway through a read and assert that both streams end up closed. A second test should check that a normal download still reaches 100 percent.